The feature code now asks Koin for navigation factories (NavigationToMainFactory, NavigationToRockCollectionSelectionFactory, NavigationToGalleryFactory, NavigationToVideoFactory and SearchRocksNavigationCommandFactory). The app module still binds the older command types, so those injections cannot be resolved. Screens also need two things that are missing: a way back to the main screen that drops the screen it is called from, and a way to open the collection picker to add a rock. Each injection should still produce a fresh instance.

Right now appModule registers factories for SubscriptionFactory, CollectionsDataSource, NavigationToDynamicSubscriptionFactory and a set of command types: VelvaDexCommand, CaptureRockCommand, GalleryCommand, SearchCommand (through the oddly named SearchCommandDefinitionQ), SearchRocksCommand and VideoCommand. The gallery, video and search-rocks implementations are being moved onto the new factory interfaces, each with create methods that return NavCommand.To. Once that happens, the old bindings point at types that callers no longer request. I will rebuild the module so it binds exactly the five factory interfaces. Each binding stays a factory definition, because the module doc promises that nothing is shared between callers. I will add two new implementations. The main-screen command uses the global action to mainFragment and pops up to both mainFragment and the current destination id, inclusively. The collection-selection command passes null moving args under the key ROCKS_MOVING_ARGS, since no rocks are being moved.

Removing the subscription, collections-data-source and VelvaDex/capture bindings is the risky part. Before I remove them I need to check whether anything still injects those types, or whether another module now provides them. The definition values and imports they used should probably go too. A Robolectric test should run on nav_graph_main. It should navigate to galleryFragment, resolve NavigationToMainFactory from appModule and run the command. It should then assert that the back stack holds only mainFragment, and also assert the command's popUpToIds and its inclusive/global flags.